The shared theme package now exposes the older screens' plain text style through an accessor function, getDefaultTextStyle(), instead of the defaultTextStyle value. Screens that still use the old value, such as the roles list, need to switch over so they keep building with the same look.

RoleItem styles two texts from the shared style: the role's display name and, beside it, the number of users. Each calls defaultTextStyle.copy(...) with its own colour and size, and the name also sets a bold weight. The theme file now builds this style in getDefaultTextStyle(), which returns a TextStyle using the inter family; in this setup that family is the platform sans-serif. The old value probably no longer exists, so this file needs its import and both call sites updated. I swap the import for getDefaultTextStyle and call getDefaultTextStyle().copy(...) in both places. The colour, font size and weight arguments stay as they are.

I am not bringing back a local val with the old name. That would hide the theme's actual API and leave this file out of step with the other screens making the same switch, such as the about section and the conversation toolbar. Calling the function on each recomposition builds a small TextStyle each time, which is cheap. Other remaining uses of defaultTextStyle across the project still need a search. A UI or screenshot test should confirm that the role name still renders bold at 15sp in the primary message colour, and that the user count still renders at 14sp in the secondary colour.